When a user has set an unlock gesture in security settings and their session ends, drawing the gesture at the next login only unlocks the screen. The user is not logged in again and still has to enter the password. The correct gesture should log the same account back in with the session this device last held, then open the requested screen. If the user center has ended that session, or no session is kept, the user should get the normal password login.

Today SecurityVerificationActivity.drawComplete compares the hashed drawing with the saved gesture. On a match it shows the LoginRequest target and finishes. It never touches AccountHelper, so after a relogin the app opens the target while still logged out. The cause is that a logout clears the session, and nothing on the device remembers it for the gesture check. I plan to have setUcToken keep a device copy of every non-empty token. AccountHelper then gets a resume call that restores that copy, fetches the profile and saves it. The activity runs that call off the main thread and only shows the target when it succeeds. I don't want to just skip the login screen, because the user center must confirm the session is still valid. On error, meaning no kept token or a rejected one, I send the user to the password login through LoginNavigator.openLogin.

The existing test clears login info and routes to login. Instead it should go through LoginNavigator.relogin from an idle activity and assert that isLogin is false before the gesture is drawn. A wrong gesture should leave the activity open. The right gesture needs an await, since the finish now happens asynchronously. After that, the test should assert that isLogin is true, that the account is gesture@example.com, and that the next started activity has the accountKey action.